The help screen and the ride-code line list rely on three adapter classes in the SDK package whose class and member names are single letters or two-letter fragments (fm, em, ql, with methods like f, d, e and a listener interface b with method a). Nobody reading QRHelpActivity or QRBusLineActivity can tell what these adapters show or what their methods do without opening each one. The adapters should have descriptive class, method and callback names that match what they do. Their behaviour and what the screens display must not change.

QRHelpActivity creates an fm for the horizontal row of help categories and an em for the article list. When the categories arrive it appends them to cates and passes the whole list through fm.f. Each article response goes to em.d, so the last response to arrive replaces the list. It registers an anonymous fm.b whose a(pos) calls loadArts with cates.get(pos).getNo(). QRBusLineActivity does the same with ql, calling ql.e with either allLines or filteredLines. Each adapter's doc comment already says what it holds: help categories with a selection mark, articles with HTML shown under a tapped title, and cities whose lines accept the ride code. Only the names hide this.

I'll name them HelpCateAdapter, HelpArticleAdapter and RideCodeCityAdapter. The data setters become setData in all three, because each one replaces the adapter's contents and calls notifyDataSetChanged. The click interface becomes OnCateClickListener with onCateClick. setOnClickListener already reads well, so it stays. I'm renaming the classes in place rather than wrapping them in new classes that delegate to the old ones, because a wrapper would keep the unclear names alive and add another layer. Each class moves to a file matching its new name. Every caller has to switch at the same moment: the imports, the field types, the constructors, the setData calls and the anonymous listener in initAdapters. The anonymous class needs @Override on onCateClick so the compiler catches any missed rename. Any other users of these three classes still need a search, since a stale reference will simply fail to compile.

The method bodies stay as they are. HelpCateAdapter still copies the list it is given, HelpArticleAdapter still turns null into an empty list, and RideCodeCityAdapter still copies. The click callback still receives the position, which indexes cates, so the adapter's order must keep matching cates. A test should check three things. Tapping a category loads articles for the category at that index. Article results replace the list. A filter with an empty keyword restores allLines.